Two bugs show up on the shop screen. In the news list, when a row that showed a news item with a picture is scrolled onto an item without one, it still shows the old picture, or a spinner that never stops. Opening the settings of a shop that has no "about" block should work like it does for other shops, with that section simply hidden. Both need regression coverage in the shop screen test. Stale pictures mislead users, and settings must open for every shop.

In ListNewsAdapter.getView, when the news item has an image, the row's iv_newsimage goes through listNewsFragment.loadImage. When the item has no image, nothing happens to the view. A recycled convertView therefore keeps whatever the previous item left in it, either a loaded bitmap or a running wait animation on the AlrafenImageView. I plan an else branch that sets the image to android.R.color.transparent. In that branch I also call stopWaitAnimation when isWaiting() reports the view is still spinning. I prefer this to reinflating rows because it keeps the holder pattern. The wait check matters because a load may still be in flight from the earlier bind. I still need to check that a late load callback cannot overwrite the cleared view, probably by looking at how loadImage tracks its target.

For the news test, I get the row for position 1 (the item with a picture) with a null convertView. After Screens.awaitLoaded, I bind position 0 into that same row. The test then asserts the image view is not waiting and that its drawable is a ColorDrawable. The transparent colour resource should come back as one.

For settings, I add a case to the favourite-box test. It opens shop "b2k9m4qe", which has no about block, and taps iv_settings. It checks that aboutLayout is GONE. The settings code itself changes elsewhere. This test pins down that the section is hidden and that reaching the settings tab raises no error.